The all-tasks-for-resource screen can crash if the user leaves it while a sign, reset or close request, or a completion-document request, is still in progress. When the successful response comes back, the screen should simply do nothing if it is no longer shown.

Two network callbacks in AllTasksForResourceFragment behave the same way on success. Each hides the dialog through HomeActivity and then calls setSignItemResetCloseClicked() and initializeData(). The completion-document path also calls CustomToast.showToast(getActivity(), ...) first. These callbacks can fire after the fragment has been detached. At that point getActivity() is probably null, and the work that touches views or context probably fails, so a user who navigates away mid-request can crash the app.

My fix is to check isAdded() at the top of the success branch in both callbacks and return early when it is false. The dialog hiding just before it stays as it is. The failure branches are untouched, and I still need to look at whether they need the same check. A test should finish each request after the fragment is detached and confirm that nothing crashes and initializeData() is not called.